The background task that fills the customer payments screen and writes the backup file still calls data and backup helpers under their old, vague names. It also sorts payment keys with a comparator from a separate sorting utility whose exact order is unclear. The helpers are being renamed so their names say what they return: the distinct payment dates for a customer, and the ids recorded on one date. The task should keep working after that rename. Payment dates should still be listed newest first, with letter case ignored when comparing them.

On the backup path, this task builds a timestamped "backup_…json" name and hands it to BackupExporter. A write failure is only logged, and completion is still posted with that name. On the default path, it asks PaymentDataUtil for the customer's keys and casts that list into fragment.paymentKeys. It sorts with Orderings.STRING_ORDER, reverses, and then fetches one row per key into fragment.paymentRows. Because the cast does not copy, sorting keys and reversing paymentKeys act on the same list. That is what makes the result descending.

The helper names are changing elsewhere. getPaymentKeys becomes uniqueDates, getPaymentData becomes collectIdsForDate, and writeBackup becomes exportBackup. So this task must call the new names or it will not compile. I replace the Orderings comparator with CaseInsensitiveComparator.defaultInstance and drop the sorting.Orderings import. The wanted order is plain descending with case ignored, and one shared comparator states that directly. I keep the sort-then-reverse over the single shared list. Copying the list would break the link that the row loop depends on. I still need to confirm that CaseInsensitiveComparator resolves from this file without a new import. I also need to check that no other caller still uses the old helper names.

A test should feed keys a, c, b and expect c, b, a. It should also feed keys that differ only in case and expect them ordered as if equal in case. Finally, it should check that row i comes from key i after the reversal. paymentRows is not cleared here, so the test should start from an empty fragment.